The chat fragment's task dispatcher, ChatFragmentTask, no longer compiles. Its page-loading branch (kind 1) depends on a page callback and a move-pages coroutine that exist nowhere in the project. Several other references also point at names that no longer resolve: the delayed runnable, the error handler passed when building the view-model scope, and the helper class and method that open the "live_room" sheet. The app should build again, and every kind the app actually uses should keep its current behaviour. The unused page-loading logic should be kept somewhere readable rather than thrown away.

ChatFragmentTask is a Function0 that switches on a kind to decide what to do with its DmChatFragment. Kind 0 posts a runnable to the main looper with a 24 ms delay. Kind 1 advances the view model's pageSize by one and reads that page from the message cache through a MessagePageCallback. It then launches a MovePagesIfNeededCoroutine in the lifecycle scope. Kind 5 launches SpaceLoader2 in a background scope created with an error callback. Any kind not listed falls to the default, which opens the "live_room" sheet with a PackageActionHandler and the flag value 1004.

The build breaks for two reasons. First, MessagePageCallback and MovePagesIfNeededCoroutine have no definition anywhere, so kind 1 cannot compile. As far as I can tell, no code constructs this task with kind 1. Second, the other references in the file still use names that do not resolve. The runnable is g_2, the scope error callback is ScopeCallback, and ViewModelUtils is imported from the fragments package with a showLiveRoom method. These need to point at ActionRunnable, NoOpErrorHandler, and app.lifecycle.ViewModelUtils.openPurchaseSheet. The arguments stay the same: 20 for the runnable, 5 for the handler, and the same twelve arguments ending in 1004 for the sheet. The same scope-handler rename shows up in ChatMenuActionHandler3, so I will update it there too.

I could write stub versions of the two missing classes so kind 1 keeps compiling in place. That would invent behaviour nobody can check, and it would make a branch nobody calls look supported. Instead I will move the kind 1 body word for word into a separate ChatFragmentTaskLibraryKinds class that stays out of the build. Its header comment will say why. This follows the pattern the project already uses for SwitchingCallbackLibraryKinds and CallbackAdapterLibraryKinds. Once the branch is gone, the List and MessageCache imports become unused and come out of ChatFragmentTask.

The edge case I need to watch is that removing case 1 does not make the switch reject a kind of 1. Such a call would fall to the default and open the purchase sheet. So I still need to confirm that no caller passes 1 before relying on this. The remaining cases 2 through 6 and the default keep their bodies. Only the renamed references change.

A test should pin down the behaviour of the kinds that remain. Kind 0 should post to the main looper with a 24 ms delay and not run inline. Kind 5 should launch the space loader on the view model. An unlisted kind should call openPurchaseSheet with "live_room", the PackageActionHandler, and 1004. Mostly, though, the check is that the module compiles with the separated file excluded.